Avatar images across screens are loaded through the older `ImageLoader2.loadImage` helper. We want every avatar call site to use the project's standard image loader instead, so image loading goes through one path. The fallback to default male and female pictures should not change.

Today `loadAvatar` in VisitsOnlineFragment checks that `getUserInfo()` is non-null and the avatar string is non-empty, then hands the view and URL to `ImageLoader2.loadImage`. Otherwise it falls back to a default picture chosen by sex. The same pattern appears in the VIP screens, the live comment views, the ID card screen, the doctor picker, the consultation and inquiry details, and a few adapters. The need is to consolidate on `ImageLoader.load` so that only one loader is maintained.

I am swapping only the import and the call, with the same view and URL arguments. I am leaving the branching alone. That includes the existing quirk where the sex check reads `getUserInfo()` again after the first test allowed it to be null; fixing that is a separate change. Other callers of `ImageLoader2` probably exist in files I have not touched yet, and they need a search before the old class can go. I still need to confirm that `ImageLoader.load` handles placeholders and caching comparably. A check should pin that a set avatar URL still reaches the view, and that an empty avatar still shows the sex-based default.